The URL image-loading helper no longer builds: it calls the shared image loader with parameter names that loader no longer has. The generated Java bindings that load logos and thumbnails through `ImageLoadKt` with null arguments must compile and run again.

Right now `ImageView.loadImageFromUrl` has a local `loadImage(desiredWidth)` that calls the old shared `loadImage`. That call passes the view as `imageView` and uses `url`, `heightRatio`, `state`, `placeholder`, `fallback` and `callback`. The loader is now an `ImageView` extension with different names, so I call `this.loadImage` with `imageUrl`, `width`, `resolutionMultiplier` (still the fixed 0.8), `placeholderType`, `fallbackImage` and `onImagePreloadStateChange`. The placeholder drawable goes into `fallbackImage`, since there is no longer a separate placeholder slot. Other parameter types, and whether the 0.8 means the same thing there, still need a look.

The Java bindings call `ImageLoadKt.loadImageFromUrl(view, url, 0, null, null, null)`. I pin the file's class name with `@file:JvmName("ImageLoadKt")` so that name resolves. Java skips Kotlin defaults, so `state` really arrives as null. A non-null `ImageLoadState` would throw on entry, so the parameter becomes nullable and the loader has to accept null. `ImageLoadState` now lives in `app.imageload`, and its imports need updating wherever they appear. A test should call the helper the way the bindings do, with all nulls, and check that it neither crashes nor loses the 0.8 ratio.